When a production order is closed in several partial steps, the future stock plans that came from opening the order do not reflect the combined effect. Each closing resets the planned quantity to the original minus only that step's closed share, so two closings of 0.25 leave 0.75 of the original instead of 0.5. Closings should accumulate on the current planned quantity, principal and managerial alike, consistent with how cancellation already restores them.

Today the closing branch turns peEncerrado into DecimalUtil.subtrair(1, peEncerrado, 3). Each plan's quantity then becomes its getQtPrincipalOriginal() or getQtGerencialOriginal() times that factor, overwriting whatever is current. Cancellation does something different. It multiplies the original by the closed share and adds the result to getQtPrincipal() and getQtGerencial(). So cancellation accumulates but closing does not. A second partial closing discards the first, and a closing followed by a cancellation can overshoot the original. The comment even says "each item overwrites the previous result", which is exactly the problem.

I want closing to mirror cancellation. I'll negate peEncerrado on closing and always add original times share to the current quantity. Closing then subtracts the closed share of the original and cancellation adds it back. Basing the share on the original quantity still keeps items from compounding against each other. I'll drop the isCancelamento branch around the sums and update both comments. The negation also drops the 3-decimal rounding that subtrair applied, and I think that's fine because the multiplication stays rounded through DecimalUtil. If accumulated closings exceed the whole order, the current quantity could go below zero. That probably depends on upstream validation and needs a look. Tests should check that two 0.25 closings leave 0.5 of the original, that closing then cancelling the same share restores the current quantity, and that principal and managerial quantities behave alike.